In the bid list's revoke flow, the click handler and the confirmation dialog pass the item's result code around under the name `tag`. That reads like a view tag, and the handler already uses `v.getTag()` for the position. Rename it so the revoke-message logic is clear to whoever maintains it next, with no change in behaviour.

The click handler pulls the position from `v.getTag()`. It then reads the id, the result code and the revoke status from `datas.get(position)`, but stores the result code in a local called `tag`. `showdialog` takes the same value as a parameter also named `tag`. Inside, it shows a plain "是否确定撤回?" confirmation when the value is "0" or "1", and the 50% fee notice otherwise. Right after a real view-tag lookup, the name misleads. The comment in `showdialog` already calls these values "result codes".

I'm renaming the local and the parameter to `resultCode` and leaving the branching exactly as it is. Both names are local to this file, so no callers elsewhere should be affected, though a quick search for other `showdialog` uses is worthwhile. Behaviour is unchanged. Any check only needs to confirm that "0" and "1" still get the short confirmation and every other code, including null, gets the fee text.